The app no longer builds against the current PurpleSDK, which now exposes the database and the device MAC address through `getDb()` and `getMacAddress()` rather than as properties. Every caller needs updating, including the add-device QR screen, so the app compiles again and behaves as before.

On the add-device QR screen, `onCreate` reads `PurpleSDK.macAddress` into `tvMacAddress`. The QR code is built from that same text. It then asks `PurpleSDK.db.pUser().getAllPUser` for users so it can set the login group's visibility. The same property-style `PurpleSDK.db` access appears across many other screens: login, profile, library, EPG, VOD, series and catch-up counts. It probably fails now because the SDK offers these only as functions. I will change each call site to `getDb()` and `getMacAddress()`. The callbacks and the DAO methods they reach stay the same.

I could instead add extension properties named `db` and `macAddress` that forward to the new functions. That would leave the call sites untouched. However, it hides the SDK's real API behind a thin alias and leaves two ways to reach the database, so I prefer renaming directly.

Files not yet updated still need a search for any remaining `PurpleSDK.db` or `PurpleSDK.macAddress`. The comment in `LibraryViewModel` says `loadRefreshModels` reads from the same instance that `getDatabase` returns. I still need to check whether `getDb()` returns one shared instance before I keep that claim.

A test should confirm two things. First, the QR code still encodes exactly the MAC text shown on screen. Second, the user lookup still drives the login group's visibility.